The receiver registration in the audio activity wraps each call in a null check on an object it has just created with `new`. That check can never fail, so it only adds noise and suggests a failure path that does not exist. Remove these redundant guards so the registration reads as the plain, always-taken step it really is. Behaviour must stay the same: all three receivers are still registered whenever they are created. The same cleanup is wanted in the related cache service and playlist manager code.

In the activity's registration block, each receiver field (audioReceiver, ringtoneReceiver, playlistReceiver) is set only when it is null. It is assigned a fresh instance from a constructor and then registered with broadcastManager, but only behind "if (receiver != null)". In Java a `new` expression either yields a non-null reference or throws, so the condition is always true. Dropping it changes nothing at runtime, and the code no longer hints at a case that cannot happen. The outer `== null` checks stay as they are. They guard against registering the same receiver twice, which is a real condition and not a redundant one.

The same pattern appears elsewhere. AudioCacheService guards its downloader, saver, loader and updater receivers this way, and also a caches map it has just created if it was missing. There, the saver and loader blocks reset savingFilename and loadingFilename inside the guard. Those resets have to move out with the registration call, not be lost. The playlist manager checks a newly built PlaylistLoader and an expander for null, and both checks go as well. I am removing the checks rather than adding error handling, because there is no failure to handle. A test should confirm that after the UI setup runs, each receiver is registered exactly once and still receives its broadcast actions, such as the ERROR action.